When rich text is copied to the clipboard, the span under tag 6 carries the style's font family string rather than its font feature settings. Pasted text therefore loses its feature settings. Tag 6 should carry the style's font feature settings, so they survive a copy and paste.

Right now the writer encodes the span style field by field, one tag per field: tags 6, 7 and 8 cover a string, the letter spacing and the baseline shift. For tag 6 it reads `style.fontFamily` and writes it with `writeString`. The reading side probably expects font feature settings at tag 6, so the family string lands in the wrong field, or the feature settings are just dropped. The fix is to read `style.fontFeatureSettings` and keep the same null guard. Null still means nothing is written for tag 6. Tag ordering and the letter-spacing check stay as they are.

The baseline shift local also needs its declared type changed from `BaselineShiftValue` to `BaselineShift`, to match what `style.baselineShift` is now. Its `multiplier` field is still read for tag 8. I still need to check that the matching reader decodes tag 6 as feature settings. A test should round-trip a style whose feature settings are non-null (for example "smcp") and one whose settings are null, to pin down whether tag 6 is present in each case.